Opening an online service's own link directly, with its numero and optional versao in the query, fails. Every action of DisplayServicoOnline first runs the permission check, and that check needs the "conteudo" request attribute, which only earlier code sets. Such links should work on their own and show the requested version, or the latest one when no version is given.

Right now dispatchMethod calls checkPermissions(request) before handing off to super.dispatchMethod. The comment says this covers every dispatched method, unspecified included, and that checkPermissions needs the "conteudo" attribute. A request that arrives with only numero and versao has no such attribute, so it fails before any handler runs. I'll fill the attribute in dispatchMethod itself, right before the check, as displayconteudo.do2 does. Putting it in each handler would be wrong, because the check runs before any handler.

I'll do this only when the attribute is null, so a forward that already set it is left alone. I parse numero and versao with NumberUtils.toInt. A value that is missing or not a number becomes 0. A versao above 0 goes to the repository's get(numero, versao), and anything else goes to getLatest(numero). If numero is missing it becomes 0, and what the repository returns for 0 still needs a look. The forwarded parameters also need to reach the request even when other filters wrap the XSS wrapper, which is why RequestProcessor now walks down the wrapper chain. A test should open a service by its link, both with and without versao, and expect a 200 with the right version.